In the score-posting code, each block that builds the request parameters copies the chosen team title into a throwaway local called `text` before putting it in the "team" field. This happens in every branch of four near-identical `teamNum` chains, which makes the code longer and noisier than it needs to be. The task is to tidy these spots so the team title goes straight into the parameters, keeping the values sent exactly as they are now. Nothing the server receives should change.

In four places, the parameter-building code picks a team name based on `teamNum` and puts it under the "team" key. Each branch declares `String text = teamTitles[n]` and then calls `params.put("team", text.toString())`. The first two blocks handle `teamNum` 1 and 2. The third adds 3, and the fourth goes up to 4. The `innings` entry comes right after and is not part of this. The local adds nothing: it is only an alias for the array element, and it is used once. Redeclaring `text` in every branch just makes each block a bit harder to scan.

I will inline the array access, so each branch reads `params.put("team", teamTitles[n].toString())`. I could collapse each chain to `teamTitles[teamNum - 1]`. That would change what happens when `teamNum` is out of range: now no "team" entry is added, while indexing could throw. So I am keeping the explicit branches and their bounds as they are. I am also keeping the `.toString()` call, even though it is redundant on a String, because removing it would change what happens if an element is null. As it stands, both forms throw the same way. Cutting that call is a separate decision.

Behaviour should be exactly the same. The same key gets the same value under the same conditions, so I do not expect any other code to need changes. A test should check that for each valid `teamNum` in each block, the "team" parameter equals the matching `teamTitles` entry. It should also check that a `teamNum` outside the handled range still leaves "team" unset.